Submitting a scheme form can crash or misbehave today. If a numeric field holds text that is not a valid int, the submit crashes instead of saving what the user typed. An unanswered radio group causes trouble when its checked id is looked up. When the save fails, the progress dialog stays on screen and the flow goes on as if it had succeeded. Submission should tolerate all three cases.

In the submit listener, numeric fields go through Integer.parseInt(viewValue) and are put into dataJsonObject as JSON numbers. The comment already admits that text outside int range throws NumberFormatException and nothing catches it, so the whole submit probably dies. I'll add a catch for it alongside the NullPointerException and JSONException handlers. On failure it puts the raw string under internalKey instead, so the user's input is kept, not dropped. That nested put can throw JSONException, so it needs its own try. Blocking submission with a validation error is another option, but storing the text as typed is the smaller change and loses no data. A test should check that "42" is stored as the number 42 and that an out-of-range value is stored as the string.

For RadioGroup, getCheckedRadioButtonId() returns -1 when nothing is selected. The code then looks up a button by that id, which probably fails. A `continue` to skip the view fits because we're inside the loop over views, so unanswered groups add no key. In the failure branch after saving, only the toast shows today. The dialog is never dismissed and the code falls through to clearing the image path. I'll dismiss activity.dialog and return there.